In the glucose chart's statistics section, the method-local variable holding the glucose unit preference is named `mUnitGlucose`. The `m` prefix is the field convention, so a reader can take this short-lived local for a member of `GlucoseChart` and go looking for where else it is set or read. The local should get a plain, descriptive name so it reads as what it is: the numeric unit code used to look up the unit label and to convert min, max and average. The charts must behave exactly as they do now.

Right now the statistics block parses the "unit_glucose_" preference (default "1") with `Integer.parseInt`. It stores the result in a local called `mUnitGlucose` and passes it to `Tools.getUnitGlucose` for the label. It also passes it to `Tools.getGlucose` when converting the min, max and average values before rounding them to two decimals. The only problem is the name. The `m` prefix marks member fields elsewhere in this class, for example `mContext` and `mKey`. On a local it suggests state that outlives the method, and it makes the declaration look like it might shadow a field.

I'll rename it to `glucoseUnitCode`. It is an integer code, not the unit string, which is already held in `unit`, so "code" tells the two apart. I considered promoting it to a real field, but that would add state the method doesn't need. The preference is re-read on every call, so a stale cached value could creep in. Keeping it local with a better name is the smallest honest fix. The same `m`-prefixed-local pattern appears in the weight chart's `mUnitWeight`, so I'll give it the parallel name `weightUnitCode`. I'll also clean up a couple of other vague local names nearby while I'm at it.

Behaviour must not move. The `parseInt` call, the default "1", the existing comment about non-numeric values throwing, the rounding, and the table cells written all stay as they are. The four uses of the variable (unit label, min, max, avg) each need updating. Missing one would fail to compile, so the compiler is the main check. A test would only need to confirm that the table values and unit suffix are identical for both the mg/dl and mmol/l settings.